The Dagger provides method in ReservoirProvider that builds a ConfigProvider is named just `a`. Call sites in tests and in the generated factory give no hint of what they get back. The method should have a descriptive name that matches its sibling provide* methods, and its behaviour should stay exactly as it is.

Today ReservoirProvider exposes a static @Provides method `a(ClockSource, Application)` that returns a new ConfigProvider. The other provide* methods, such as provideSdkManager and provideDataSender, have readable names, so `a` stands out. In ConsentTest it shows up twice: once as an argument when building the SdkManager in setup, and once to get the provider whose process result is checked for isOptInRequired. ApplicationServiceFactory.provideService also calls it, and its null-check comment names the method. Why the name is so terse is unclear, but nothing depends on the name itself.

I am renaming it to provideConfigProvider with the same parameters and body. I will update the factory call and its comment so they don't drift, and update both call sites in ConsentTest. I am leaving it as a rename rather than adding an alias that keeps `a`, because a duplicate method would keep the bad name alive. Any other callers still need a search. No new test is needed. The existing consent assertions should pass unchanged, which confirms the rename changes no behaviour.